When the server does not accept a team message, the send-message screen still closes as though the message went out. The typed text is lost and the user gets no warning. The screen should stay open and tell the user the message could not be sent.

Right now SendMessageTask calls webInvoke for "SendMessage" and ignores the reply. onPostExecute then always calls finish(), so a dead or failing server looks just like a successful send. UpdateScoreTask has the same blind spot when posting scores, so I'm fixing both the same way. For messages, I'll keep the result of parseDotNetJSon on the reply in a field. I'm treating an empty string as "not sent." In that case onPostExecute shows an AlertDialog saying "The message could not be sent. Please try again." and returns without finishing, so the text stays in place. It would be nicer to use the AsyncTask result value, but doInBackground always returns null, so a field is the simplest change. The field defaults to "" so that it counts as a failure until a reply arrives.

The test should stop the fake server and send to one person. It should then assert the exact alert text and that isFinishing() is false. The matching score test should assert its own alert and that nothing new is started.